On the settings screen, the notification troubleshooting entry does nothing when tapped. The presenter accepts the key and reports that it handled it, but no screen opens, so users with notification problems cannot reach the help meant for them. The entry should open a troubleshooting screen inside the settings flow, the same way the email, language, notification and feedback entries open their screens. Back navigation should keep working as it does for those screens.

Today `showView` in `SettingsPresenter` handles SETTINGS, EMAIL, NOTIFICATION, LANGUAGE, FEEDBACK and a few other keys. Its own doc comment says that LOCATION, PROFILE_PICTURE and NOTIFICATION_TROUBLESHOOTING have no branch. They change nothing, yet the method still returns true. The caller probably takes that as success, so the tap looks handled while the screen stays the same. The cause is simply the missing branch for NOTIFICATION_TROUBLESHOOTING, which is also why the constant is not yet imported from `SettingsTabFragment.Companion`.

I plan to add a branch that builds a `TroubleshootingSettingsView(context, this)` and passes it to `displayView`. The view class itself already exists elsewhere in the program; no other file in this change adds it. The language and feedback branches keep a lazily created view in a field and log an "open_screen" analytics event. I am not caching the troubleshooting view for now. It is probably rarely opened, and building it fresh means it shows the current state each time. I leave out analytics until a screen name for it is agreed. The doc comment has to drop NOTIFICATION_TROUBLESHOOTING from its list of unhandled keys, leaving LOCATION and PROFILE_PICTURE.

One thing still needs a look: whether back navigation from a view opened through `displayView` returns to the right parent without extra state. The cached views might depend on a field that I would not be setting here.

A test should check that `showView(NOTIFICATION_TROUBLESHOOTING)` returns true and that the displayed child is a troubleshooting view. It should also check that calling it twice does not stack views in a broken way, and that LOCATION still leaves the screen unchanged.